The laboratory screen misbehaves around leaving and the monster's arrival. The home button's two textures are never freed. Tapping home twice, or during the monster sequence, can dispose the screen while timed work still uses it. When the monster reaches the lab, the death sequence runs on the instance that scheduled it, which may already be gone, instead of the lab screen now showing. Window resizes are ignored. The screen should free what it creates, ignore home taps during the monster sequence, play the death only on the visible lab screen, and follow window size changes.

Today the constructor builds the home ButtoanFlag from two textures created inline, so nothing keeps a reference to them and dispose() cannot free them. It also assigns a new Stage to gameStage without disposing whatever it held before. From the assignment I infer gameStage already holds a stage at that point, probably from its declaration, but I still need to check that. resize() is empty, so the StretchViewport never learns the real window size.

The home listener clears home.state and schedules a 0.2 s task that disposes the screen and switches to LvlSelect. Nothing stops a second tap from scheduling another dispose. Nothing stops a tap during the monster sequence, whose own tasks still touch this screen. The monster timer sets locationMostr to "labor" and, when locationPlayer == locationMostr, calls ProverMonstr() on the instance that created the timer. If the player left and came back, that instance is disposed and a newer Laborator is showing. ProverMonstr() starts with group.remove(), so once it has run, group has no stage. I will use that as the sign that the sequence is running or the screen is finished. dispose() probably clears the stage as well, but I need to confirm group really loses its stage there.

So I keep the two textures in fields and dispose them next to home.remove(). I dispose the old gameStage before replacing it, and I call gameport.update in resize. The home listener returns early when group has no stage, and the delayed task checks again before disposing. ProverMonstr() returns early under the same condition. The monster task routes through game.getScreen() and runs only when that screen is a Laborator. I prefer the stage check to a separate boolean because it already reflects both the running sequence and the disposed state. A separate flag would have to be kept in step in two places. The string == comparison on locations stays as it is.

Tests should pin down four things. Two quick home taps lead to a single dispose and a single LvlSelect. A home tap after the monster sequence starts does nothing. The monster's arrival after re-entering the lab runs the death on the new screen, not the old one. Disposing the screen releases both home textures.